The custom X-axis renderers reference the chart library through short, unclear names such as j_2, g_2, e_2, r and i_2.e, which makes them hard to read, review and keep in step with the library. All of these renderers should use the library's descriptive type and helper names consistently, while drawing labels exactly as they do today.

Right now this renderer imports r, e_2, g_2, i_2 and j_2. Its constructor takes a j_2 viewport handler and a g_2 transformer, the label-drawing override h takes an e_2 anchor, and it measures the last label with i_2.e to get the end-label gap of 10 px plus text width. Nothing in those names says what they are. The same pattern appears in the other X-axis renderers that change alongside this one, in both Kotlin and Java. I want to rename the references in place, not wrap them in local aliases, so that each renderer reads the same way: ViewPortHandler, Transformer, MPPointF, Utils.calcTextWidth (and Utils.calcTextHeight where a renderer measures height), and XAxisRenderer as the imported base class.

The behaviour has to stay the same. The gap is still the left padding plus the measured width of the last label, and the loop that draws only the fixed labels is untouched. Members such as h, mXAxis and k0 keep their current names, so the overrides have to keep matching the base signatures exactly. The Kotlin class header still extends r while the import moves to XAxisRenderer, so I still need to check that the superclass reference resolves. Every renderer that subclasses the axis renderer has to move together, or the build will mix the two naming styles. The test is mainly a clean compile across modules, plus confirmation that end labels sit at the same offsets as before.